The medication details screen and the medical history list resolve some view ids through library R classes (uCrop's and Roboto's) instead of the app's own resources. Those ids only work by accident of resource merging. Views like the title, icon, info and card should use the app's own ids, so the screens don't depend on unrelated libraries.

In the medication details fragment, three places look up the title TextView with com.yalantis.ucrop.R.id.title: on the toolbar during initial setup, and on the inflated view in two later refresh paths, one of them after a result carrying a "medication" extra. The history adapter's DataViewHolder does the same for icon, title and info, and takes card_item from com.bridarix.roboto.R. Its own comment admits the ids come from several R classes. That works only while the merged resources happen to share the ids. It is fragile: if a library is removed or upgraded, or if ids are renamed, the app breaks for reasons unrelated to its own layouts.

The fix is to switch every lookup to the app's R.id, which date already uses. I am not adding aliases or keeping the library imports. The generated ButterKnife binding for DataViewHolder references the uCrop ids for icon, title and info, so it has to match. I also drop the comment about multiple R classes. Before this, I still need to confirm that the app's layouts actually declare title, icon, info and card_item. A test should open medication details and a history row and check that the name and info text appear.